When there are more stored configurations than the configured maximum, cleanup is supposed to drop the oldest non-baseline ones. If the oldest record of a type is a baseline, nothing gets deleted, so the limit is not enforced. Baselines must stay, and the next-oldest records should go instead.

In ConfigUtils the cleanup loop scans the configs from index 0, with j as the number of records of the current type still to remove. When a record's configurationType matches but the record is a baseline, the code skips the removal yet still decrements j and continues without advancing r. It then looks at the same baseline record again and decrements j again, until j reaches 0. A baseline at the front therefore uses up the whole removal budget and nothing is deleted. I fold the baseline check into the match condition, so a baseline record no longer counts against j. It falls through to the rest of the loop body, which probably advances r past it. Only actual removals decrement j and leave r in place. I also extend the loop comment to say that baselines are stepped over.

For the test I build three "running" configurations a, b and c and mark a, the first record, as baseline. I set ccmMaxConfigurationsNumber to 2 and check that cleanupConfigurations returns 1, and that a and c are left at indices 0 and 1. That shows the baseline stays and the oldest non-baseline record, b, is removed.